VibrationHelper compares against bare numbers. It checks the SDK level against a literal 26 and passes a literal -1 as the "use the default strength" amplitude. Readers have to know by heart that 26 is Android O and that -1 is the platform's default-amplitude value. The goal is for these checks and defaults to read as the named Android constants they stand for, in line with the similar cleanup happening across the device utilities. Vibration behaviour must stay the same on every API level.

Right now `vibrate` forwards to `vibrateWithAmplitude` with -1. That method, along with the two waveform paths further down, branches on `Build.VERSION.SDK_INT >= 26` to decide between the `VibrationEffect` APIs and the older `vibrate(duration)` / `vibrate(pattern, repeat)` calls. In the one-shot case it also runs `amplitude == -1 ? -1 : amplitude`, which returns the same value either way. I plan to replace 26 with `Build.VERSION_CODES.O` and -1 with `VibrationEffect.DEFAULT_AMPLITUDE`, since that constant equals -1. The comparison `>=` stays exactly as it is, so the cutover level doesn't move. I'm keeping the redundant ternary's shape and only naming its values, so this stays a pure readability change. Simplifying it is a separate decision.

One edge case matters. In the waveform method, `repeat == -1` means "don't repeat", not an amplitude, so it must not become `DEFAULT_AMPLITUDE` even though the number is the same. I'm leaving that comparison alone. `DEFAULT_AMPLITUDE` is a compile-time constant, so referencing it from `vibrate` shouldn't cause trouble on pre-O devices, but the lint behaviour on the minimum SDK still needs a look. The same literal-to-constant swap is going into DeviceUtils, DeviceInfo and SessionTracker. A test should confirm that `vibrate` on O or higher calls `createOneShot` with amplitude -1, and that below O it falls back to `vibrate(duration)`.